Each screen the home screen opens sets up its own fragment in its own way. Some have no content at all, such as the doubt screen. Others put their fragment in a different container and ignore the intent's extras. Tests then mount fragments through a separate test-only host, not through the real screens. I want every screen to start the way the launcher does, pass its intent extras to its fragment as arguments, and be testable by starting it with an intent.

Today MainActivity.onCreate builds a FrameLayout with id main_container. On a fresh start, meaning savedInstanceState is null, it adds a new HomeFragment there. UploadImageActivity copies that pattern into android.R.id.content. DoubtActivity is a bare AppCompatActivity. So the intent's extras never reach the fragments, and tests fall back on HostActivity or on swapping fragments into MainActivity by hand. My plan is to keep the container setup in MainActivity and ask an overridable createScreen() for the fragment, defaulting to HomeFragment. I hand it getIntent().getExtras() as arguments. Subclasses then only name their fragment, and I avoid a per-screen helper or a separate host class. If createScreen() returns null, as DoubtActivity does without a "doubt" extra, nothing is added. On restore, the fragment manager brings the fragment back, so createScreen is not called.

UploadImageActivity and DoubtActivity become subclasses. This probably applies to CourseActivity and CourseTabsActivity too, which still need a look. Subclasses inherit PaymentResultListener, which seems harmless. Tests should start each screen from an intent carrying extras and find the fragment in main_container with those arguments. They should also check that a doubt screen started without its extra shows no fragment.